In the Google account rows of the calendar settings, the e-mail-fitting layout listener fires again on every layout pass. Fitting sets the text, which triggers another layout, so the row never settles. The e-mail should be fitted once the text view is laid out, and then left alone. A settled screen also lets toggling a synced account's calendar be tested from start to finish.

Today AccountViewHolder registers a lambda with the text view's ViewTreeObserver, guarded by isAlive, which calls updateEmail(binding, googleAccount) on every global layout. updateEmail fits the e-mail by setting the text. That requests a new layout, which fires the listener again, so the cycle never ends. A lambda cannot easily unregister itself, so I am replacing it with an anonymous OnGlobalLayoutListener. Its first act is to remove itself through binding.emailText.getViewTreeObserver() and only then fit the text. I take a fresh observer from the view rather than reuse the captured one, because the captured observer may no longer be alive by the time the callback runs.

A looping layout like this probably also keeps a UI test from going idle. So the calendar settings fragment needs a matching fix: on success it should store the new isEnabled state on item.userCalendar before notifyItemChanged, so the rebound row shows it. The test should start from a synced account, open the calendar settings and click the calendar's check box. It should then check that the backend reports the calendar enabled, that the box ends up checked, and that its label is the account's e-mail.